The counteroffer form's local values are named trim, trim2, trim6, trim14 and so on. These names say nothing about which field they hold. They also mean different things in different places: in the send-button handler trim14 is the cargo type and trim6 is the price, while in isItem() it is the other way round. That makes the validation hard to read and easy to break when fields are added or reordered. Please give each value a name that matches the form field it reads. Keep the checks, their order, the toast messages and the isItem() result exactly as they are.

The send-button handler in ShipNewCounterOfferFragment first checks shipCounterOfferFragment.getStatus_2(). It then reads the form fields one by one: cargoTypeName, price, edit_yi_huo, laycan, loadPortNames, unloadPortNames, laydays, edit_xie and qtyFloat. It stops at the first empty one and shows one toast. Price is the odd one out: it is rejected when its text does not parse with toFloatOrNull, not only when it is empty. isItem() walks a similar set of fields as a nested chain of isEmpty checks, ending with edit_remark, and returns false only when all of them are empty.

The problem is only in naming. Every local is called trimN, with numbers that follow no pattern. The same number points to different fields in the two functions: trim14 is the cargo type in the handler and the price in isItem, and trim6 is the reverse. The "trim" prefix also suggests the text has been trimmed, but each value is the raw getText() result. Anyone editing one of these checks has to trace the findViewById call to learn what a variable holds. That is how a wrong-field mistake slips in.

I'll name each local after the field it reads: cargoTypeName, price, laycan, loadPortNames, unloadPortNames, laydays, qtyFloat and remark. edit_yi_huo becomes qty, since its toast asks for cargo quantity. edit_xie becomes demDisRate, since its toast asks for the demurrage/despatch rate. I'll use the same names in both functions so a name means the same field everywhere. The repeated requireView().findViewById(...).getText() pattern invites a bigger rewrite, such as a table of field id, toast text and check, or flattening isItem into one all-empty expression. I'm not doing that here. It would touch the control flow, and the point of this change is to make the code readable without any chance of a behaviour change. Restructuring can follow once the names make it easier to review.

What must stay fixed is everything except the identifiers. The check order decides which toast the user sees first, so it does not move. Price keeps its toFloatOrNull test in the handler and its plain isEmpty test in isItem. The toast strings stay as they are. The return@setOnClickListener exits stay. isItem still leaves out qtyFloat and edit_contacts, as its doc comment says. Whether values should really be trimmed is a separate question that this rename does not answer. The new names simply stop claiming that trimming happens.

Nothing outside these two functions should need to change, because the locals are private to each block. One thing I still need to check is whether the fragment has properties with the same names, such as a laycan or price field. If so, the new locals would shadow them. It would still compile, but it would draw a warning and could confuse readers. If a clash exists, I'd pick a slightly different local name rather than rename the property. I also want to make sure no later code in the handler, past the checks, uses the old trimN names to build the request. If it does, those uses must be renamed in the same pass or the file won't compile.

A test should prove that nothing changed in behaviour. On the send path with status_2 true, leaving each field empty in turn, with all earlier fields filled, should give exactly the matching toast. A non-numeric price should still give the price toast. isItem() should return false only when all nine checked fields are empty, and true as soon as any single one, including the remark, has text.